Across the app, HTTP response handlers decide success by comparing `response.getSuccess()` against a bare literal `1`. Sometimes they use `==` and sometimes `>=`. This appears in activities, adapters, helpers and popups, including the user card screen's load and delete-contact callbacks. The magic number hides what is being checked and makes the convention hard to find or change. The wanted outcome is that every one of these checks refers to one shared, named success status. The behaviour of each check, `==` or `>=`, must stay exactly as it is.

In the user card screen, the background callback that loads a user and its UI callback both treat `state==1` as success. The UI callback also requires a non-null `temUser`. The delete-contact flow checks `state>=1` in its background callback, before stored messages are removed. Its UI callback checks `state == 1`. The same literal appears in many other files with both `==` and `>=`. I want one named constant in the app's `Constants` class, holding the value 1. I will replace each literal with it and import `Constants` wherever it is not already imported.

I am deliberately not unifying the comparison operators or wrapping this in a helper such as an isSuccess method. Doing either would quietly change behaviour. The `>=` sites accept status values above 1 and the `==` sites do not, and I cannot tell from here whether the server ever sends 2 or higher. So each site keeps its operator and only the operand changes. That leaves an inconsistency in the delete-contact flow: the background step runs on `>=` while the UI step runs only on `==`. I leave it as is and note it for a later look. Because the constant must equal 1, behaviour should be identical. A test should pin down that responses with status 0, 1 and 2 take the same branches as before at both `==` and `>=` sites. Other remaining raw `1` comparisons across the project still need a search.